Test classes borrow shared UI helpers from one another. Tapping comes from RidesListTest, menu and text helpers from PaymentHistoryTest, and several tests declare their own private preference accessor. Generic host-level helpers should live in one shared place, so tests stop depending on unrelated test classes.

This test file statically imports `tap` from RidesListTest, along with ride-specific helpers like `card`, `row`, `schoolRides` and `texts`. `tap` is not about rides. It is a general interaction with the host under test, and keeping it on RidesListTest couples every test that taps to that one class. The same pattern shows up with `tapMenu` and `text` on PaymentHistoryTest, and with copies of a private `preferences()` wrapper around KidskabSharedPreferenceManager in LoginTest and TrackingTest.

I'm moving `tap` onto Host, which tests already use through `Host.start()`, and pointing the import here at `Host.tap`. The ride helpers stay on RidesListTest because they really are ride-list concerns. Moving everything would just shift the coupling. The other tests that import `tap` need the same one-line swap. RidesListTest itself then either calls Host's version or keeps a delegate, and that still needs a look. Behaviour must not change, so the existing assertions are the check: these tests should pass unchanged.